When birthday verification is turned off, signup shows the legacy terms sheet, where the user says whether they are an adult or a minor. Its answer buttons can never be tapped, so anyone on that path is stuck and cannot finish creating an account. The legacy sheet's answers should be tappable from the start, and should be blocked only while the account is actually being created. We also want a regression test that drives the password screen through to that sheet and checks that the adult answer is enabled.

In PasswordScreen the LEGACY branch passes uiState.enableTermsConfirmButton as LegacyTermsAndConditionsContent's enableConfirm. That flag belongs to the date-of-birth sheet. It follows that sheet's checkboxes through updateTermsCheck, as the existing rules test shows when it flips it with DobTermsAndConditionsOptions.TERMS. The legacy sheet has no boxes, so nothing on it can ever turn the flag on. Its adult and minor buttons therefore stay disabled for good.

I could make the flag default to true, or set it when the legacy dialog opens. That would tie the legacy sheet to state shared with the DOB sheet and could break the DOB rules the existing tests pin down. The legacy sheet has no gating of its own. The only reason to block a tap is a request already in flight, which is what uiState.isLoading reflects. So I'll pass !uiState.isLoading and leave a short comment saying why the DOB flag doesn't apply here. The edge case is a double submit: legacyTermsAccepted probably sets loading, and the buttons then disable until it settles. I should check that isLoading actually covers account creation on this path.

The test should go through the real UI rather than the view model, because the bug is in the wiring. It starts a ComponentActivity under Robolectric and sets content inside KoinScope with signupScopeDefinition. It types "12345678" into the first field and taps the node tagged PASSWORD_NEXT_CTA. Then it waits for the adult answer, found by the string signup_terms_accept_adult across window semantics nodes because the sheet lives in its own window. It asserts that the answer's clickable node lacks SemanticsProperties.Disabled. The test relies on birthday verification being off in this setup, which I should confirm.